The address selection list builds its two section headings ("suggested addresses" and "other trading locations") with fresh inline lambdas that look up string resources right where the list is assembled. I want these headings to come from the shared delivery-address heading definitions, so they are defined in one place, stay consistent wherever they are used, and this list code no longer deals with resource lookups.

Right now `AddressSelectionLazyContent` adds a `CantFindAddressButton` item. It then filters `primaryList` down to `AddressItem` entries and `secondaryList` down to `LocationItemEntity` entries. For each non-empty group it emits `item { SectionHeading(R.string...) }` followed by the address options. That means each heading is a new lambda every time the list is built, and the resource ids are tied to this function. The only reason this file imports `R` is these two headings.

I'll pass prebuilt content to `item(content = ...)` using `DeliveryAddressHeadingItem.suggestedAddressesHeadingItem` and `DeliveryAddressHeadingItem.otherLocationsHeadingItem`, then drop the `R` import. I still need to confirm those two properties exist and have the `LazyItemScope` composable content type that `item` expects. I also need to check that they render the same two strings through `SectionHeading`. Otherwise the visible text would change. I prefer this to simply pulling the lambdas into local vals here, because the definitions can be shared and stay stable. The `isNotEmpty` guards stay as they are, so a heading still shows only when its group has entries. A test should check that each heading appears with the right text only when its filtered list is non-empty. It should also check that it sits directly above its group's options.